On the skin screen, the custom colour picker does not work as expected. Before either slider is moved, the saturation bar's colour does not match the hue bar. Applying a custom colour after using a picture skin may leave the picture skin in place. A chosen colour should always take effect as the theme.

When the fragment sets up its flipper, it puts both hueSeekBar and saturationSeekBar at half their max and wires the colour listeners. Nothing passes the hue bar's current hue into the saturation bar, so until the user drags the hue bar, the saturation bar probably works from its own default hue. Its getColor() then may not match what the hue bar shows. I will call saturationSeekBar.setHue(hueSeekBar.getHue()) right after setting its progress. This seeds it the same way the change listener probably does later, without firing a fake change event.

In the apply path, the non-picture branch only calls SkinUtils.setThemeColor. The stored skin type is left as it was, so a user coming from a picture skin probably stays in picture mode. The new colour is saved but may not show. I will reset the type with setSkinType(activity, 0) before saving the colour, and I still need to check that 0 is the colour-theme type. notifySkinChanged then applies the result. A test should open the custom tab, apply a colour without touching the sliders, and check that the title background matches the expected colour. A second test should do this after a picture skin is active.